The settings repository still imports TrafficApi from the old ApiService holder and types its upload parameter with the unclear f.J.b_2 class. Other files now use ApiDefinitions and OkHttp's multipart part type, so this repository no longer compiles. It needs to be brought in line.

Right now SettingsRepository imports TrafficApi nested in ApiService. Its uploadFileForSettings takes a J.b_2 from an import of f.J. The interface method in ApiDefinitions, uploadFile, now takes an okhttp3 MultipartBody.Part. SettingsContract.SettingsApi declares uploadFileForSettings with the same MultipartBody.Part parameter. So the old signature no longer overrides anything, and the old import points at a holder that has been renamed. The fix is to use the standard OkHttp type directly rather than keep an alias, since Retrofit's @Part already expects it.

The method body stays the same. It still forwards only bodyPart to api.uploadFile and ignores serialNo. I leave that behaviour alone. SettingsContract also renames checkVersionUpdate to checkVersion, so the presenter implementing it probably needs updating too. The other repositories in api2 get the same import switch. A compile check is the main test, plus a test that an upload from the settings screen still reaches admin/uploadFile.